FavoriteSyncItem overrides equals but not hashCode, so two items that compare equal can land in different hash buckets. Deduplicating or looking up favorites in hash-based sets and maps misbehaves. Equal items should always produce equal hash codes.

Today FavoriteSyncItem defines equals, which falls back to identity for non-FavoriteSyncItem arguments, and inherits Object.hashCode. That breaks the equals/hashCode contract. A HashSet or HashMap keyed on sync items treats logically equal items as distinct and fails lookups with a fresh but equal instance. The class comment even states that hashCode is not overridden to match, so the comment must be updated along with the fix.

I'll write a conventional 31-multiplier hash over serial, type, subtype, timestamp and the int value. I expect these are the fields equals compares, but I still need to check the equals body. A hash using any field that equals ignores would break the contract again. Each object field is null-guarded so hashCode never throws, even though equals can. I'm not changing equals here. A test should assert that two equal items have equal hash codes, that a HashSet lookup works with a separate equal instance, and that hashCode tolerates null subtype and timestamp.